The offline coupon screen's view model is out of step with the rest of the app. Coupon details are only a suspend call that hands the raw API result or exception to the caller, while the screen needs observable loading, success and error states. Coupon data that comes back missing should count as a failure. The share action, the tooltip flag and the context check also rely on helpers that are unclear or no longer match what the share screen and storage expect. I want the screen to load, share and show tooltips reliably, so it can be covered by tests.

Today `OfflineCouponViewModel.loadCouponDetails` is a suspend function that returns `benefitRepository.api.getCouponDetails(couponId)` straight to the caller. Its own comment says nothing catches failures, so any exception lands wherever the call was launched. Meanwhile `couponDetailsLiveData` is typed as `LiveData<Boolean>`, which cannot carry a coupon or an error. That makes the screen wire up its own coroutine and error handling, and it makes the view model hard to test through its observable output. `OrderRatingViewModel` is moving to a shared pattern at the same time: a `Resource` posted through `launchResource` on `viewModelScope` into a private `MutableLiveData`. I want the coupon screen to use that same pattern rather than invent a local variant.

So `_couponDetailsLiveData` becomes `MutableLiveData<Resource<CouponDetail>>`, and `loadCouponDetails` stops suspending. It calls `launchResource(viewModelScope, _couponDetailsLiveData, ...)`, which posts loading first and then the coupon or the error code. The API can return null. I force it with `!!` inside the block so that a missing coupon surfaces as a failure through the same path, instead of a success carrying nothing. The edge case to keep in mind is that the failure then comes from the null check rather than from an HTTP error. I should check what status code `launchResource` reports for it, so the screen doesn't show something misleading.

The share helper has problems of its own. The first-name lookup goes through `ClientCall.Listener.getFirstName`, pulled in via an `io.grpc` import, and the context check calls `G.isActivity`. Both names are unclear. The project has a `getFirstName` extension on `String` and an `isActivity` extension on `Context`, and the latter is already imported here. I switch to those and drop the grpc import. The "-" fallback for a missing USER_NAME stays. `FLAG_ACTIVITY_NEW_TASK` is still added only when the context is not an activity, which matches what `HappensNavigationImpl` now does through `ContextExtensionsKt.isActivity`. The extras go out as USER_NAME, IMAGE_URL and BENEFIT_DESCRIPTION. `ShareBenefitActivity` probably reads COUPON_BENEFIT_USERNAME, COUPON_BENEFIT_IMAGE and COUPON_BENEFIT_DESCRIPTION, so I rename them. I still need to confirm that against that activity, because a key mismatch there would fail silently with empty text.

For the tooltip, `setDontShowTooltip` and `shouldShowTooltip` build the Hawk key from the user's email. They must keep building it identically, or the "don't show" choice is never honoured. I move both to `UserLocalStorage.getEmailUser()` and `BenefitKeyFunction.levelUp(userEmail)` together, and leave the read default at true. Existing users' stored flag may be under the old key. Whether `levelUp` produces the same string as `keyCategoryLevelUp` needs a look, since otherwise the tooltip reappears once for everyone.

Several constructor properties lose `private`, as does `_openAppReviewDialog`: `navigation`, `marketplaceNavigation`, `remoteConfig`, `isBenefitsNewDesignSystemEnabledUseCase` and `shouldShowReviewModalUseCase`. The activity probably reaches these directly now, and the new activity test builds the view model through Koin with a real `UserLocalStorage`, a `BenefitRepository`, navigation from the graph and `ShouldShowReviewModalUseCase { false }`. Other callers of `loadCouponDetails` that currently wrap it in a coroutine and use the return value also have to switch to observing `couponDetailsLiveData`.

A test should pin down several things. A coupon load posts loading and then success with the coupon. A null body ends as a failure, and an HTTP error carries its code. The share intent carries the three renamed extras, adds NEW_TASK only for non-activity contexts, and falls back to "-" when no name is stored. `shouldShowTooltip` is true until `setDontShowTooltip` runs for the same email, and false after.